The all-educators screen has fallen out of step with the APIs it now builds against, as have the Pass Elite landing screens. It should compile again and still store the resolved goal title on the view model, so the screen keeps loading the page for the chosen goal.

Today `AllEducatorsScreen` resolves the goal title through `viewModel.getAlnoLia(goalId)`. It writes the result into `goalTitleState` and passes it on with `viewModel.setGoalTitle(...)`. After that it saves the selected goal and loads the page. The view model probably exposes the title as a mutable `goalTitle` property now instead of a setter function, so I assign to that property directly. The order of the calls stays the same: save the selected goal, then `loadAllEducatorsPage`. The sheet scaffold also passes `drawerScrimColor = Color(0xAA606060)`, which the scaffold version in use probably no longer accepts. The simplest fix is to drop that argument rather than rebuild the drawer. The cost is losing that custom scrim tint, so the default applies wherever a drawer scrim shows.

The same drift shows elsewhere, so this belongs with other updates. `ChannelEvent` moves under `SuperModule`, the section flags become `isPro` and `isElite`, and the factory parameter names change. I should check that `Color` is still imported for other uses before removing anything. A test should pin down that after resolution `viewModel.goalTitle` holds the resolved title and the page load is requested for the same `goalId`.